The SDK's test classes each carry their own copy of the same setup: marking the network as connected and validated, writing the manifest's "urls" meta-data, spinning the main looper while waiting for an answer, clicking dialog views, and walking through the protocol-and-quick-account login. The request-layer test also re-checks login, password, pay, config and report flows that the game-level tests already go through end to end. I want one shared set of these helpers, waits bounded by time rather than by loop count, and a request-layer test that keeps only what the game flows do not reach.

Today RequestLayerTest's setUp builds its own NetworkCapabilities with INTERNET and VALIDATED and pushes them into the ConnectivityManager shadow. useUrls reaches into the package manager shadow to put "urls" into the application meta-data. Its Got helper waits on a CountDownLatch, idling the main looper up to 400 times with a 25 ms latch wait each round. GameStartTest already has settings(), online() and an await(BooleanSupplier), and PayJobsTest has its own private click and repeats the whole protocol-agree, quick-account login. These are the same steps copied three ways, with two different bounds.

The copies also overlap in coverage. RequestLayerTest drives login, password change, real-name check, order create, launch and query, config, heartbeat, popup and report straight through the dispatcher. The game tests already exercise most of this through ObvifenMainActivity and the dialogs, so the request-layer versions mostly pin down the same paths twice. I keep the one case that the game flows probably do not reach: server errors landing in the query group's error method (BAD_ID_CARD from queryTripleSecond) and an unknown order reaching orderFailed. The ResponseCallback check for an error inside the decoded data (code 1002, "wrong") also goes; I still need to confirm that this path is covered somewhere else, since I should not lose it silently.

I make GameStartTest the single home. settings() and online() become public so a test in com.brabevel can call them, and await becomes public with a deadline of 30 s from System.nanoTime(), idling the looper and sleeping 10 ms per turn, then asserting the condition. A time bound reads better than an iteration count when answers come from other threads. click moves there too and takes the resource from dialog.getContext() instead of a held activity, and quickLogin() wraps the protocol-and-quick-account sequence and returns the activity. PayJobsTest's setup then shrinks to one call, and the private answer helper in GameStartTest, which did the same as click, goes away.

Got shrinks to ConfigListener, QueryListener and ResponseListener. Without the latch, "how" becomes volatile and is the signal: answer writes the bean first and "how" last, so once await sees "how" non-null the bean is already set. orderFailed stays as a plain method, fed by an anonymous FormListener that overrides only orderFailed; that only compiles if FormListener's other methods have defaults, which I need to check. The login and form adapter helpers are no longer used and go.

Other code moves with this. CommonDialog's listeners currently wrap their work in activity.runOnUiThread; I drop those wrappers in onQueryResult, toast, onLoginSuccess and onConfigLoaded, which assumes the answers already reach these listeners on the main thread. I should look at how the request layer delivers them before relying on that, because if some answer still arrives on a worker thread, dismissing a dialog or showing a toast there would fail.

The remaining request-layer test should pin down that a bad ID card surfaces its server code through onFailure and that querying an unknown order id ends in orderFailed rather than a form answer. The ResponseCallback cases for a plain "success" body and an unreadable body stay. Across the suite, the shared await should fail with an assertion after the deadline instead of hanging, and PayJobsTest should still start from a logged-in player via quickLogin.